When the client starts with only a legacy config.ini in the data path's config folder, the account does not carry over. The new config.sys comes out without the login name, password, host, protocol or backup-set keys, even though the old file is deleted. Copies of the client context also end up with login, password and config file in the wrong places, and some startup steps read the wrong settings. After this work, migration should keep every value, a copied context should hold the same profile as the original, and language, native file-system and option-file setup should use the intended settings.

Today ClientContext, when it finds the old system file during startup, calls serverProfile.ensureParentDir(oldSys), then deletes oldSys and saves the profile. From its name, ensureParentDir probably only prepares a directory and never reads the old contents. So the profile that gets saved is probably empty or near-empty, and the only copy of the data has just been deleted. The step needs to load the old file into serverProfile first, with serverProfile.load(oldSys), so the delete-then-save order becomes safe.

The copy constructor path has a similar fault. It builds the new ProfileConfigFile from getPassword(), readFile() and writeFile(), in that order. The other console tasks show what those accessors really hold: ConfigReportTask prints readFile() as the login name and writeFile() as the password, and FirstTimeConfigWizard uses readFile() as the login name. So the arguments are shifted. I'll pass getFile(), getId() and getPassword() in the constructor's order, and switch those callers to getId() and getPassword() so the meaning is plain everywhere. I prefer this to keeping the opaque accessor names and reordering them, because the same confusion has already crept into several classes.

Several other calls in this class also pick a neighbouring member that does not match the intent. The version-5.2 schedule flag should be stored with setAttribute, and BackupUser, which reads it back with getFlag, should read it with getAttribute. The language should go through CoreResources.setLocaleByCode. The option files should load through SystemInfo.loadProperties. applySettings should walk getProfileEntries(). Native setup should check JvmAvailabilityCheck.isAvailable on Windows and JavaFs.isMac on Mac. Each of these needs a look at its target to confirm the semantics before I switch. BackupUser needs matching fixes: it copies getLanguage() into setSourcePath and writes LANGUAGE from getLanguage(). Further classes probably use the old accessor names too, so I'll check compile-wide.

For edge cases, the afc.opt and obc.opt lookups still check the data path first and fall back to the install path. Only the loader changes. If loading the old file throws, the existing try block should keep the old file from being deleted, because load runs before delete. The host and language defaults that are filled in when no profile exists stay as they are.

A test should start from a fresh install path and a data path whose config/config.ini holds ID, PWD, HOST, PROTOCOL and one BSET-1001 line. After constructing ClientContext, it should check that getServerProfile().getId() is the old login. It should then reload config/config.sys on its own and check id, password, host and protocol together, plus that backup set 1001 kept its key. That pins both the load-before-delete order and the field mapping.